A push notification about a comment on a tip carries the tip author's name in its tipuser extra, not a numeric user id. The receiver parses that extra as an integer to check the ignore list. A real name therefore fails to parse, so comment notifications on tips are never handled, whether or not the tip's author is ignored. Comments on tips by non-ignored authors should reach the notification centre, named by the tip's author. Comments on tips by ignored users should still be dropped.

In the comment branch of C2DMMessageReceiver, the code reads tipuser and calls Integer.parseInt on it, then looks the result up in the ignore map. The server sends the author's name in that field. A name like "reader" can't be parsed, so the handler probably throws before it stores anything. The tests pass only because they push numeric user ids as strings. That hides the mismatch.

The field is a name and there is no id to parse. So the check should compare names: walk DataModule's ignore list and cast each Item to UserData. If getName() equals tipuser, return. I could try to resolve the name to an id and keep using the map. But that needs a lookup that may not exist for users who aren't loaded, and the ignore list already holds the names. The cast to UserData assumes every entry in the ignore list is UserData, which I still need to confirm. Names are compared exactly, with case and whitespace mattering.

In BackgroundTest, the pushes in the visible-app section should send names, "ignored" and "receiver", instead of ids. With the app visible, both should still produce no system notification. The notification-centre section gets a third push, a tip comment with tipuser "reader". The centre's new list should then hold three items and show "sender commented on the tip by reader.". That proves both that the handler no longer fails and that the text uses the tip author's name. After tapping the challenge comment, two items stay unseen instead of one. Coming back, the new list still holds two items until the quit button acknowledges everything and brings the unseen count to zero.